The code asks several different in-house helpers for the same things: the device SDK level, argument and state checks, logging, and condition signalling. Each one is a separate copy that can drift from the others. Callers should use the single shared set of utilities from the ExoPlayer library instead, so the behaviour is defined in one place.

In DelayedOrientationTask the default branch reads the SDK level from PlatformInfo.version before it handles the engine flag event. Elsewhere, the same level comes from t7.DeviceInfo.SDK_LEVEL and MediaUtil.sdkInt. Checks are spread across m8.Checks, assertions.Checks and Requirements.require, and logging goes through MediaLog. The ExoPlayer utilities already cover all of this: Util.SDK_INT, Assertions, Log and ConditionVariable. Keeping the local copies only adds places where they can differ. So I'm switching callers over to those utilities rather than building one more in-house facade.

Here the swap is only an import and one read, and the event-23 logic stays as it is. Most callers read `version` without doing much with it. Still, PlatformInfo.version may not always match the real SDK level, so that needs a look. Elsewhere, Requirements.require becomes Assertions.checkNotNull, and I have to confirm both throw the same way. A test should confirm the flag event is still sent only when the value changes.